On the map location picker, tapping the search item in the action bar does nothing, so a user cannot look up a place by name and has to pan the map by hand. The picker already knows how to turn a delivered search query into a place on the map; it just never gets one from the menu. Tapping search should open Android's standard search, and the submitted query should come back to the open picker and be resolved there. The existing test should also catch this gap, since it currently skips the menu entirely.

Today `onOptionsItemSelected` in `SearchByMap` handles only `R.id.action_done`, which packs the picked point into a result for Themes (request 1800). A tap on `R.id.action_search` is not consumed there and probably falls through to the default handling, which does nothing useful for it. The picker does handle an `ACTION_SEARCH` intent arriving through `onNewIntent`, since it is single-top, and the place provider answers from the geocoder. So the search path itself works. The only missing piece is the step from tapping the menu item to getting that intent.

The fix I want is to call `onSearchRequested()` for `action_search` and return true. That opens Android's search dialog using the activity's searchable configuration, which is probably already declared in the manifest because the picker already accepts `ACTION_SEARCH`. The submitted query then comes back through the `onNewIntent` path that already exists. An inline `SearchView` action view would also work, but it means changing the menu resource and writing a second route for handling queries. Reusing the system dialog keeps one entry point. The `action_done` branch stays as it is, and I put the search check ahead of it.

The test explains why this went unnoticed. `placeFoundOnTheMapBecomesTheStoredLocationOnDone` builds a search intent and passes it straight to `picker.newIntent`, so it never touches the menu. I want the test to follow the real route. It should click the menu item with `shadowOf(picker.get()).clickMenuItem(R.id.action_search)`. Then it finds the framework's `search_view` inside `ShadowDialog.getLatestDialog()`, looking it up by identifier in the `android` package. It calls `setQuery("Kota Bharu", true)` on that view so the dialog submits. Finally it takes `getNextStartedActivity()` and hands it to `picker.newIntent`, because Robolectric does not route a single-top relaunch back into the running activity by itself. After that, the existing wait for a toast and the Done assertions carry on unchanged.

For the dialog to launch a search at all, `SearchManager.getSearchableInfo` has to return real data. Under Robolectric it probably returns nothing by default. So I add a small shadow, `ManifestSearchManager`, that reads the activity's `ActivityInfo` with `GET_META_DATA`. It then calls the hidden static `SearchableInfo.getActivityMetaData(Context, ActivityInfo, int)` through `ReflectionHelpers`, passing user id 0. The test's `@Config` lists it alongside `KotaBharuGeocoder`. Because this relies on a hidden platform method, its signature should be checked against the SDK levels the tests run on.

The test should pin down the whole chain. A tap on search must open a dialog that contains a search view. Submitting a query must produce a started activity carrying that query. Feeding that intent back must end with the geocoded place stored as the location when Done is pressed. If the search item ever stops opening the dialog, `getLatestDialog()` or the `findViewById` lookup will fail, so the test now guards the menu wiring as well as the geocoding.